The device-control wrapper uses names that no longer match the rest of the codebase. Its task-creation call on the executor is still called createTask, while other services are moving to a "life run" vocabulary. The method that kicks off the latest-transfer fetch is named as if it only fetched data, though callers use it to begin an OTA check. Sweeper data is typed with a bean from an SDK-internal package instead of the shared bean package. I want these names and types brought in line with the sibling device services, with no change in behaviour, so the API reads consistently.

Almost every public method in DeviceApiWrapper follows the same routine. It asks impl for a LifeCallback tied to lifePage and the caller's ResultCallback, gives it a readable task name, lets getFactory() attach the work, and then either passes it to impl.execute or calls run() on it directly. The task-creation step is impl.createTask. The sibling DeviceServiceImpl and the executor interface are being renamed together so that this step is called createLifeRun. That fits the lifeRuns list and the LifeRunHelper that DeviceControlApiImpl already uses. Because this wrapper is the class DeviceControlApiImpl extends, it has to move in the same step, or it will call a method the executor no longer has.

I'm choosing a straight rename over keeping createTask as a deprecated alias. An alias would leave two names for one operation on the executor. The point of the work is one vocabulary, and the implementer and its callers are in this project, so a clean rename is simpler. The task-name strings, the order of calls, and whether a method ends in impl.execute or callback.run() all stay as they are. initCloudConfig2, subscribeDevice2 and updateCloudConfig2 still run inline, and the rest still go through execute. I don't want the rename to blur that split.

The public method fetchLatestTransferData becomes startOtaCheck. It overrides DeviceControlApi, so the interface and every caller need updating too. Its body still delegates to DeviceControlProvider.getLatestTransferData(this), unchanged. I'm renaming only the entry point callers see, not what it does, and I need to look at the provider side to confirm the new name matches how callers use it.

getLaterSweeperData currently takes a ResultCallback of SweeperDataInfo, imported from an SDK control-bean package. It moves to SweeperHistoryItem in app.bean, next to SweeperHistoryInfo and SweeperPathInfo, which this file already imports from there. The method passes straight through to impl.getLaterSweeperData, so impl's signature has to accept the new type. Any mapper that builds the old bean probably needs the same change, and I still need to check which code constructs it.

Some behaviour sits right next to the edits and must survive unchanged. getSweeperCurrentPath forces callbacks off whatever the caller wants, while deviceControl and getSweeperHistoryData respect their callBack flag. The cloud-config update sets the heartbeat time on DeviceStore before the request, so the stamp moves even if the update fails. getCleanRecord still asks for the range from 0 to now and pages with limitCount and offset. The early returns stay as well: the devId null check that reports -2, and the ip null check that returns null. None of these lines should move.

Mostly I want compilation across the executor interface, DeviceControlApi and both service implementations to catch anything I've missed. Beyond that, tests should check a few things. Each wrapper method still returns a LifeCallback bound to the page with the expected task name. Callback-enabled flags still follow the rules above, with getSweeperCurrentPath always false. startOtaCheck still reaches the provider's latest-transfer call. getLaterSweeperData still delivers a SweeperHistoryItem through the callback unchanged.